The Robolectric UI tests for the manager inspection screens have no reliable way to check which toast message a screen showed. The app's toast helper draws its message in a custom view, so reading the toast's plain text does not work. Tests for form validation and refused reviews need to assert the exact message a user saw, for example "请选择是否存在问题" or "该检查记录已审核通过".

The Screens helper lets a test find text on screen and tap it, but it has no way to read toasts. ShadowToast.getTextOfLatestToast only works when the toast was made with plain text. The comment I'm writing says ToastUtils puts the message in a view of its own, so that call probably gives back nothing useful here. I'll take ShadowToast.getLatestToast and return null if there is none. If the toast has no custom view, I fall back to the shadow's text. Otherwise I walk the view tree depth-first and take the first TextView I find. That is simpler than tying the helper to a layout id inside the toast library. The catch is that a custom layout with an extra TextView in front of the message would make this read the wrong one.

The new tests check that the add form refuses to submit until the problem question is answered. They also check that a second review of an approved record is refused and the detail screen stays open. Both compare the exact toast text. Separately, I'm moving Utils.init into the per-test setup, so a test that never signs in still gets a fresh application.